The personalization switch on the privacy list shows its on/off message through a helper on the no-image-mode holder, which has nothing to do with privacy and whose helper name is unreadable. It also records the switch state through an error-reporting utility. That makes the listener hard to follow and ties privacy settings to unrelated code. The listener should read plainly and stay independent of the no-image-mode holder. Users should see the same messages, and the same state should be recorded.

Today `onCheckedChanged` handles viewType 0 by casting the target to `CommonPrivacyListActivity`. It then calls a helper on the glide-package object with the text "个性化推荐已打开" or "个性化推荐已关闭", depending on `z`. That helper only does `Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show()`. Next it calls `ErrorReporter.recordPreference(z, "PERSONALIZATION_ENABLED")`. A local `i = CommonPrivacyListActivity.LIST_ID` is never used. I could rename the helper in place, but then the no-image-mode holder would still carry a toast helper and a logging helper it doesn't need. I would rather show the Toast directly here, with the same text and `LENGTH_SHORT`. I will record through `UserPreferences.recordPreference`, keeping the same argument order and key. I will also rename `z` to `isChecked`, update the comment, and drop the dead local.

Other changes come with this one. Once the toast and log helpers are gone, the glide object only holds the prefs and the toggle, so it becomes `NoImageMode` with `prefs` and `toggle()`. Its callers in HomeActivity, SearchResultActivity and the two click listeners need the new names. The kotlinx.coroutines helper object is slimmed down to `AppSettings.getString` in the same spirit, and its forwarding toggle goes away. The remaining callers of `ErrorReporter` still need a look. A test should check both branches: the right message appears, and `isChecked` is recorded under "PERSONALIZATION_ENABLED" after the message.